The Terms activity passes raw numbers to setResult and compares resultCode against a raw -1. The same habit shows up in Wiz0 and the other activities, so a reader has to remember that -1 means "ok" and 0 means "canceled". Replace these magic numbers with Android's named result constants so the code reads clearly. Behaviour must stay exactly the same.

At the moment, Terms.onActivityResult checks resultCode == -1 and then forwards the "result" extra. That extra defaults to 0 on success. On any other code it defaults to 1, or is 1 when the intent is null. The forwarded value goes out through setResult(-1, …) or setResult(0, …). When the caller is "PayActivity", the other path puts 99 into the intent and calls setResult(0, …). Those numbers are Activity.RESULT_OK and RESULT_CANCELED. Terms extends AbsBrandActivity, which is probably an Activity subclass, so both constants are in scope without an import. I'll swap them in. That is a pure renaming, and the compiled values do not change.

I won't touch the "result" extras (0, 1, 99). They are this app's own codes, not Android constants, and they have no named form. Wiz0 uses the same forwarding block and the same PayActivity branch, so I'll update it in the same way to keep the two aligned. The other activities have similar setResult, flag and visibility literals that should get the same cleanup. For testing, it's enough to check that a RESULT_OK reply still forwards its extra with RESULT_OK and that the PayActivity path still returns 99 with RESULT_CANCELED.